On the draw-code screen, when the activity is recreated after a configuration change or process restore, a second copy of the first-tab fragment stacks on the restored one. Other restored tab fragments may also show through. After recreation, only the first tab should be visible.

Right now this setup code always builds a new MyLotteryYardsFragment(0) and adds it to R.id.container under tag "0". When the activity is recreated, the FragmentManager has already restored the fragments that were there before. That probably includes the old "0" and any "1" or "2" that tab switching added. So we end up with two fragments tagged "0", and the findFragmentByTag lookup that tab switching relies on may return the wrong one. Restored "1" or "2" fragments can also stay visible on top.

I could guard the whole block with savedInstanceState == null. That would skip showing tab 0 even though mLastTab starts at 0 again, so the restored visibility could fall out of step. I'd rather reuse the existing "0" fragment when findFragmentByTag finds one, add it only when !isAdded, and hide any restored "1" or "2" in the same transaction before showing "0". That lines the UI up with a reset mLastTab. A test should rotate the screen while on another tab, then check that there is one "0" fragment, it is visible, and the others are hidden.